When a mood or voice list comes back as formatted XML, with closing item tags and line breaks after each record, the parser also produces an extra, empty entry from the trailing text. A one-item list should yield exactly one mood file and one voice file, with no phantom records.

Both loops in TestParser walk the pieces of the response, apparently split around each record's closing md5hash tag, and build an entry from every piece. Whatever comes after the last record, such as "</item>\n</result>", becomes a piece too. getStringBetween returns "NA" for tags it can't find, as an existing test pins down, so that leftover probably turns into a bogus entry full of NA fields. I'll skip any piece that has no opening <md5hash> tag, in both the mood and the voice loop. I prefer this to always dropping the final element: Java's split discards trailing empty strings, so an unformatted response may have no leftover piece, and dropping the last one would lose a real record. A whitespace check wouldn't catch closing tags either.

The test feeds a single formatted item through parseXML as "Mood" and then as "Voice". It asserts that moodFiles and voiceFiles each hold exactly one entry. Because those lists are static, I still need to check that parseXML resets them, or that nothing earlier in the test leaves them filled.